When a non-SUS admission is edited and its CID is changed to a different code, the new code is not saved and the record keeps showing the old CID. Editing an admission needs to store whatever CID the user picks, not only keep a code that is already there. The test for the non-SUS admission's save, list, open and delete flow should also cover this: an edit that swaps the CID must leave the new code stored.

Today alterarInternacaoNaoSUS updates each CID row through a key built from the atendimento id plus the code being written. Because the code is part of the key, only a row whose stored code already equals the new one gets matched. When the user picks a different CID, no row matches, nothing is written, and the old row stays. The key cannot be used to find the old row, so I will have the method delete the atendimento's CID rows first (atendimentoCidDao.deleteDoAtendimento) and then insert one row for each AtendimentoCIDVO. Looking up the old code to update it would be messier, and delete-then-insert also covers the list growing or shrinking. I still need to check that deleteDoAtendimento exists on the DAO or add it. It runs inside the same transaction, so a failed insert should roll back the delete too. The Javadoc claim that no rows are inserted or deleted becomes false and needs rewording, and the now-unused SgasAtendimentoCidPk import goes.

In ManterInternacaoNaoSUSBOTest, after the existing open checks, I will reuse the found atendimento id and the opened internação id on the same VOs, set the CID to "O82", call alterarInternacaoNaoSUS, and then read the stored rows with SgasAtendimentoCidDao.findWhereIdAtendimentoEquals. The test asserts that the first row's coCid is "O82". That pins down the changed-code case the old key lookup missed, and the existing cleanup loop still deletes the admission afterwards.